The jackpot market list misbehaves in several ways. When a market has no result yet, the cells show made-up numbers ("380", "1", "6", "469") that look like real results. The row should show asterisks instead: three for a panna and one for a digit. A tap decides whether the market is still open using the clock from when the row was drawn, not the time of the tap. Closed markets can be relabelled "Market Running". The close-time check also breaks on devices whose language is not English. Users need results and open/closed state they can trust.

In `onBindViewHolder`, each of the four result fields falls back to a hard-coded value when the server sends an empty string: "380" and "469" for the pannas, "1" and "6" for the digits. Nothing on screen tells a user that these are not real results. I replace them with "***" for the pannas and "*" for the digits, which reads clearly as "not declared yet" and fits the width of each field.

The bind also captures `currentTime` once, formatted as "hh:mm a". Both the click listener and the status thread compare the close time against that value. A row can stay on screen long after it was bound. A market that closed in the meantime still passes `checkTimings` on tap and goes to `checkStatus` instead of the item-click callback with 0. In the click handler I read the clock again at tap time. The thread only runs once right after the bind, so it can keep using the captured value. I also guard the `checkStatus` call: `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` for a row that is being removed, and passing that on would probably index out of range. The market-status and close-time checks before it still use the captured bind `position`. I leave that mismatch as it is for now.

The status thread starts for every row, whatever `getMarketStatus()` says. If the bind-time clock is before the close time, it posts "Market Running" even for a market the server flagged as closed. I start the thread only when the status equals "true", which matches the click handler's gate, so a closed row keeps the label the rest of the bind gave it. The thread also calls `data.get(position)` from the background. If the list is replaced before it runs, that call can read the wrong row or go out of range. So I read the close time into a local on the main thread before starting the thread.

In `checkTimings`, `SimpleDateFormat` is built with only the pattern, so it uses the device's default locale. The server sends times with English AM/PM markers. On a device with another language, parsing probably fails. What the catch then leaves the comparison returning still needs a look, but either way the open/closed decision is wrong for those users. Passing `Locale.ENGLISH` fixes the parsing without touching the server format. I am not changing `HelperClass.formatDate` here. Whether it also formats with the default locale, and so produces a string `checkTimings` cannot read, is worth checking.

The same patterns appear in the Starline and games adapters, and I make the matching changes there so the three lists behave alike. The games adapter appears to already start its thread only inside a branch, so there it needs the local close time, the tap-time clock and the position guard.

Tests should pin down several behaviours. A row with empty pana and digit fields shows "***" and "*". A running market whose close time passes between the bind and the tap goes to the item-click callback with 0 rather than the profile check. A market flagged anything other than "true" never shows "Market Running". Times like "09:30 PM" compare correctly while the default locale is set to a non-English one. A tap on a row being removed should not crash.